The systolic blood pressure history chart crashes when no systolic reference range has been stored. The min and max default to empty strings, which then fail to parse as numbers. With no stored range, the chart should still draw, using zero for both bounds.

Right now setChartData in HistoryBloodPressureMeterSystolicFragment starts minNum and maxNum as empty strings. It fills them from the HearthArea that DeviceDataHelper returns for the systolic key. Then it passes Float.valueOf(minNum) and Float.valueOf(maxNum) to the super call. When getHearthArea returns null, the strings stay empty, and Float.valueOf("") throws NumberFormatException. So opening the history screen before any range is stored kills the fragment.

I'll hold the bounds as floats that start at 0f and parse only inside the null check. That way the fallback never goes through the parser at all. I could instead default the strings to "0", but keeping the numbers typed as floats is clearer and leaves no string path to break. One edge case remains. If a stored area has a blank or non-numeric min or max, parsing still throws. The existing comment assumes stored values are valid, so I leave that as it is. The super signature is unchanged. A test should check that the chart builds with 0/0 bounds when no area exists, and with the parsed bounds when one does.